The family group screen's "add" button still uses the camelCase view id `btn_addWatercard`, while other resource ids are being moved to lowercase snake_case. The id should follow that convention so the layout and code stay consistent. Tapping the button must still open the create-group input dialog.

`FamilyGroupActivity` binds `btnAddWatercard` to `R.id.btn_addWatercard` with `@BindView`. The same id appears in the `@OnClick` list and in the `onViewClicked` switch, where it opens an `InputDialog` to create a group. The only problem is the naming: the id mixes camelCase into snake_case ids such as `btn_jiesan` and `btn_yaoqing`. The same cleanup is turning `btn_ly1` into `btn_ly_1` in `MainNew2Activity`. I rename it to `btn_add_watercard` in all three places. I keep the Java field name `btnAddWatercard`, because nothing else needs to change and callers of the field stay untouched.

The id is defined in the layout XML, so that file has to be renamed at the same time or `R.id.btn_add_watercard` won't compile. The project keeps `_ViewBinding` classes in source, so `FamilyGroupActivity_ViewBinding` probably also references the old id and needs the same rename. I should search for any other use of `btn_addWatercard`. A Robolectric test should check that clicking the view found by `R.id.btn_add_watercard` still shows the create-group input dialog.